The profile fragment's Hilt base class refers to its component machinery through short, unclear names such as `zd.k_2`, `zd.j_2`, `jb.e_2`, `Bd.b_2`, `R2.a_2`, `app.ui2.C4_2` and `sb.d4_2`. Nobody reading it can tell what they are. It should name the real Hilt library types and `androidx.viewbinding.ViewBinding` directly, so the class can be read, checked against Hilt's documented behaviour and maintained alongside the other Hilt fragment bases getting the same cleanup. Behaviour must stay exactly the same: the same context wrapping, the same lazy component creation, the same one-time injection and the same reattach check and message.

`PerfilBaseFragment` takes a view binding type bounded by `R2.a_2` and implements `Bd.b_2`. It keeps a `zd.k_2` context wrapper and a volatile `zd.j_2` component manager. That manager is built inside a double-checked lock on `componentManagerLock`. In `onAttach`, it compares `zd.j_2.b(contextWrapper)` against the incoming activity and passes the result and the "Hilt Fragments should not be retained" message to `jb.e_2.e`. Then it calls `initContextWrapper()` and `inject()`. `initContextWrapper` builds the wrapper and sets `retainContext` from `sb.d4_2.a(...)`, but only while the wrapper is null. The inflater is cloned with a new `zd.k_2`. The default ViewModel factory goes through `app.ui2.C4_2.b`.

The logic is sound, but every collaborator hides behind a name that says nothing. By their call sites these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager` (its constructor, `findActivity` and `createContextWrapper`), `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The binding bound is `ViewBinding`. Switching to those names lets a reader check the code against the library's contract and keeps this base consistent with the sibling bases in the loyalty, payment and RFID packages, which are getting the same treatment.

I could keep the short names as thin forwarding aliases, but that keeps the indirection that makes the code opaque. Instead I replace each use with the library type. The field `contextWrapper` becomes a plain `android.content.ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper` rather than a constructor, since that is the library's entry point. In this file I import only `FragmentGetContextFix` and `DefaultViewModelFactories` and write the other types fully qualified. That keeps the import block change small, even though the payment and RFID bases import everything. Either style compiles the same.

The main risk is changing behaviour by accident, so I keep the control flow untouched. The wrapper and `retainContext` are still fixed only on the first attach. The lock-guarded creation still publishes a fully built manager through the volatile field. The reattach check still passes when no wrapper exists yet or when the wrapper's activity matches. I also keep the message string exact, because anything matching on it would otherwise break. `getContext` and the `retainContext` semantics stay as they are. Only the source of the flag changes.

Tightening the generic bound to `ViewBinding` means every subclass's binding type must satisfy it. The bound `AnalyticsHelper` places on its type parameter still needs a look to make sure the two agree. Subclasses or tests that read `contextWrapper` or `componentManager` expecting the old types will need updating. Any fragment base not yet converted still depends on the old names, so those can only go once every user has moved.

A test should cover a few things. A first attach injects exactly once. A second attach with the same activity passes. An attach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. The context returned after attach, and the inflater's context, should be a Hilt fragment wrapper. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory. A compile of every subclass confirms the new bound.